There are three small problems on the cancel/return/exchange order screen. In the two-step progress indicator, the pending second step uses a different grey than other pending states, so it looks inconsistent. The "change" link under the exchange product is always hidden, even when an exchange product exists, so users cannot open that product to pick another one. For a Paytm refund account, the refund info shows the phone number labelled as the name, and the real account holder name never appears. The screen should show the number, then the holder's name, as other account types do.

Three spots in CancelReturnExchangeActivity are wrong. In the step indicator, when only two steps show, step2 is set to the "2" label, and its text color and circular border use the bomb_12 color and drawable. Nearby states use bomb_64 for pending steps, so this one looks off. In the exchange section, changeTV gets a click listener that opens the first entry of exhangeProductList through DeepLinkRouter.openProduct. The next line then sets it to GONE, the same as the else branch, so the listener can never fire. In the refund-mode block, the Paytm branch builds accountInfoTV from the name label plus the Paytm phone number, so the number sits under a "Name" prefix.

The step color is a straight swap. I change the text color to bomb_64 and the border drawable to bg_circle_transparent_border_bomb_64. The drawable should probably already exist, since I'm not adding one. If it doesn't, the build breaks, so I'll check the drawable folder. The connector and the step1 tick stay as they are.

For changeTV, the if branch should make it VISIBLE. I could delete the redundant GONE line and rely on the layout default, but the view is probably reused across states, so setting visibility explicitly in both branches is safer. The else branch keeps GONE. The listener reads exhangeProductList!![0], so it matters what guards the if. I need to check that the condition covers a non-null, non-empty list. Once the view is visible, an empty list would crash on tap.

For the Paytm text, I follow the bank branch above it. That branch puts the account details first, then a newline, then the name label with paymentAccountBean.accountName. So the Paytm text becomes the phone, a newline, and the name label with accountName. accountName may be null for Paytm accounts. Plain string concatenation would then print the literal "null". I'll leave that behaviour matching the bank branch for now, but it needs a look. The UPI branch stays the same.

For tests, a UI test with a return in the two-step state should check that step2 uses the bomb_64 color. One with an exchange product should check that changeTV is visible and that tapping it opens the first product. One with no exchange product should check that changeTV is gone. A Paytm refund account should show the phone on the first line and the name label with the holder's name on the second.